Several player activities keep track of the live-stream address whose metadata fetch last failed, so that the next request for it skips the fetch and shows empty track info at once. The field and its check are named as if they held HTML (lastBadHtml, isNewHtml), and one activity calls the check isNewBadHtml. In fact the value is compared against the item's uri. The misleading and inconsistent names make this logic hard to follow. Rename them so they describe a URL and match in every activity, with no change in behaviour and with saved state still restoring as before.

Today each activity holds a volatile String lastBadHtml. It is saved into the instance-state bundle and restored from it, and isNewHtml compares it with item.uri when the track-info dialog is prepared. When the result is false, a live stream goes straight to StreamInfo.empty() and no MetadataTask2 fetch starts. A null uri also counts as not new. The name suggests a page body, but the only comparison is against a uri. Radio242314 spells the check isNewBadHtml, which reads as though it answers the opposite question. In Radio242306, onMetaDataReady assigns its html argument to the field, so that value probably is the failing address too, though it is worth a quick check.

I am doing a pure rename: lastBadHtml becomes lastBadUrl, and isNewHtml and isNewBadHtml both become isNewUrl. I am also updating the comments that mention the old names. I am deliberately keeping the bundle keys as they are, KEY_HTML here and the literal "LastBad7Html" elsewhere. Renaming those keys would look tidier, but an activity recreated from a bundle written before the update would then lose the remembered URL and retry a fetch that is known to fail. The key is a persisted contract, not a code name. The field stays volatile, since the task callbacks write it off the main thread. The method bodies stay identical, including the null check.

The same pattern appears in Radio242306, Radio242314, Radio242317 and this class, and further activities probably share it. I will search the project for every lastBadHtml, isNewHtml and isNewBadHtml so that none is left half-renamed, which would fail to compile. Tests should confirm that nothing changes. isNewUrl must return false for null and for the stored URL, and true for any other non-null URL. A save-and-restore round trip through the bundle must bring back the same value under the unchanged key. A live item whose uri equals the stored one must still show empty info without starting a fetch.